The booking-detail, booking-list and chat tests are flaky. Several assertions read "the next started activity" and expect it to be the home screen, the location search, the phone call or the share chooser. Other activities, such as the map's permission request, can be started first, so the test reads the wrong intent and fails. Separately, many waits on the fake server give up too early when the machine is busy. These tests should reliably find the activity they care about, ignoring unrelated ones, and should allow more time for the asynchronous server round-trips.

Today the detail test takes the first intent from `shadowOf(detail).getNextStartedActivity()` and asserts on it. That happens after a cancel (expecting `QUpMainActivity`), after the call permission is granted (expecting `ACTION_CALL`), and when the track link is tapped (expecting `ACTION_CHOOSER`). The edit-destination test uses `peekNextStartedActivity` together with `Host.follow`. The list test in `MyBookActivityTest` takes the first intent from `getNextStartedActivity` when a reservation row is clicked. These calls assume the wanted intent is at the head of the queue, but the detail screen hosts a map that can start its own activity, such as a permission request. When that intent is queued first, the assertion sees the wrong component or action.

The fix I want is to drain the queue until an intent matches what the test is looking for. I'll add a helper to the shared `Booked` test class. It takes the starting activity and a `Predicate<Intent>`, keeps calling `getNextStartedActivity` while the result doesn't match, and returns the first match, or null once the queue is empty. Each caller then states its own condition: a component class name with a null check on `getComponent()` (action-only intents like CALL have no component), or an action equality. Checking the expected class or action now lives inside the predicate, so those separate `assertEquals` calls go away. The follow-up assertions on extras and data stay as they are.

For the share chooser, the existing code already polls inside `runUntil`, because the chooser appears asynchronously. I'll keep that loop and call the helper inside it. Each call consumes non-matching intents, but those are the ones we want to skip anyway. A null result means keep waiting.

In the edit-destination test, `Host.follow` probably relies on the head of the queue as well. So I'll find the `SearchLocationActivity` intent with the helper and build that activity directly with `Robolectric.buildActivity(...).setup()`. I keep the same `started` intent for `receiveResult`, so the result still routes to the right request code.

The timeouts are a separate cause of flakiness. Waits on server pushes, map load, phone lookup, route drawing and finishing use 5000 ms. I'll raise them to 10000 in this file and in `MessagesActivityTest`. The chat failure test waits for the ack timeout to mark a message failed, and its 12000 ms wait becomes 20000. The later 10000 wait for `serverChat().size()` in that test stays unchanged. These are only upper bounds, so passing runs are no slower. Because the helper replaces every use of `shadowOf` in `MyBookActivityTest`, I'll drop that import there. `Booked` gains imports for `shadowOf`, `Activity`, `Intent` and `Predicate`.

To check the change, rerun the affected tests. Each should still assert the same things: the cancel lands on the main screen with event action 2, the call goes to the driver's number, the share text is the track URL built from the token, and the list opens the detail screen for the clicked reservation. What changes is that an unrelated intent queued ahead no longer breaks them. If no matching intent exists, the helper returns null and the next dereference fails loudly, which is acceptable for a test.